Getting the live agent chat URL no longer builds now that the chat settings expose the live agent config as a nullable value. It should compile again and still fail fast with the same named null error when no config is set.

Today getChatUrl reads repository.licenseeSettings.chat.liveAgentChatConfig into a local, calls Objects.requireNonNull on it with the message "liveagent_chat_feature_config == null", and then reads endpointUrl from it. The licensee settings types probably now declare that config as a nullable Kotlin property, which fits the other call sites moving from getters like getRateUs() to property access. If so, Kotlin does not smart-cast after a Java requireNonNull call, so reading endpointUrl on the nullable local is rejected.

I will fold the check into the declaration with an elvis that throws NullPointerException with the same message. That keeps the exception type, the text and the fail-fast point before any placeholder substitution. It also makes the local non-null, and the java.util.Objects import is then unused and goes away. Kotlin's requireNotNull would throw IllegalArgumentException instead, so I do not use it. A test should pin that a null config throws NullPointerException with that exact message. It should also check that a present config still has its tokens filled in the usual way.